The view-binding classes for the feature-phone site-permission screens, and the other bindings beside them, look up their child views through a helper in the Sentry crash-reporting SDK. Binding code should depend only on the AndroidX view-binding library and not on an unrelated SDK's internal utility. The binding behaviour must stay exactly as it is now.

Right now each bind method imports io.sentry.util.IntegrationUtils and calls its findChildViewById with the ID first and the root view second. That couples view lookup to the crash-reporting SDK's utility package, and it could break if that helper changes or the SDK is dropped. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for view binding and already sits beside the ViewBinding import. Its parameters are reversed, root view first and then ID. That makes swapping the argument order at every call the main thing to get right, since a missed swap would not type-check cleanly.

The missingId labelled blocks, the null checks and the order of lookups all stay as they are, so the first missing child is still the one reported. I apply the same swap to the sibling binding classes, including the nested-if form and the lookup that returns a plain View. A test should bind a layout missing one radio button and check that the reported ID names that button.